On the organic layout class `t`, the cycle, chain, star and parallel style setters are all overloads of a single method named `A`. Which style a call configures is unreadable at the call site and depends entirely on the argument type. I want each setter to carry a descriptive name, and every existing caller to keep configuring the same styles.

Today `t` has four setters, all named `A`. One takes `S` and stores `cycleStyle`. One takes `RoutingStyle` and throws `IllegalArgumentException` for anything other than `NONE`. One takes `fA` and stores `starStyle`. One takes `NodeShape` and stores `parallelStyle`. Only overload resolution on the parameter type tells them apart. So a line like `o.A(fA.RADIAL)` gives no hint that it is the star style. The type names are unclear too, so they help little. The Javadoc on each setter already says what it sets, so the new names follow from it: `setCycleStyle`, `setChainStyle`, `setStarStyle`, `setParallelStyle`. This matches the existing `setMaxIterations` and `setMaxTime` style.

I keep the bodies exactly as they are. That includes the `NONE`-only check in the chain setter and the note that the parallel style is kept but has no effect. I have to update the callers in `OrganicLayoutTest.configured()` and the `LayoutType` enum. Anything else in the project that calls `A` still needs a search. The test should keep its current configuration through the new names.